Page navigation goes through a router that offers several differently named entry points (open, openPage, openMemberCenter, openContact, openDetail) which all do the same job: open a titled page. Call sites use them inconsistently. Navigation should go through one consistently named entry point everywhere, with unchanged behaviour.

In this comment dialog's click listener, two branches call AdMsgRouter.open with the activity from AppUtils.findActivity(commentDialog) and a page-title string: the case 0 path when it does not break early after ToastUtil.addPoints, and the default branch. Elsewhere the same kind of call appears as openPage, openMemberCenter, openContact, and openDetail when there is an extra parameter. These names suggest different behaviours, but every caller passes an activity and a title. That makes it hard to tell which one to use.

I am switching every such call to AdMsgRouter.startNormalFragment. Calls that carry an extra argument go to startNormalFragmentWithParam. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The title strings and the branch conditions stay exactly as they are, so only the method name changes. Whether the old router methods can be deleted still needs a look once all callers are moved. A test should check that each branch still opens the same titled page as before.